The ad show gate times its cooldown and new-user checks against an unclear clock, `a_2`, while show and click times are now recorded from the system wall clock. Both gates should read that same clock so cooldowns, daily counts and new-user status hold in real use and in tests.

Right now `AdShowGate` works out the cooldown as `(systemTimeMs(a_2) - lastTime) / 1000`, and `isNewUser` works out `systemTimeMs(a_2) - ActiveInfoStore.firstInstallTime`. What `a_2` refers to is unclear. Meanwhile `AdPlacement.recordShow` and `FullAdManager` are moving off `clock.SystemTimeSource` and onto `systemTimeMs(...)` and `isSameCycle(...)` with kotlinx.datetime's `Clock.System`. Once that happens, `lastShowTime` is written from the system clock. If the gate reads a different source, the interval and install duration stop meaning anything.

I'll pass `Clock.System` directly in both places. This file already uses `Instant` and `TimeZone` from kotlinx.datetime, so `Clock` probably only needs an import check. An alias like the other files use isn't needed here. Behaviour otherwise stays the same: a negative interval still falls outside [0, cd) and doesn't block, and `new_user_days` still defaults to 1. I still need to check whether `a_2` is used anywhere else. The test should pin several things down. Two shows exhaust the new-user preload allowance. Moving `first_install_time` back two days makes the user an old user. A last show 601 s ago clears a 600 s cooldown. A show stamped yesterday resets today's count.